Several mob behaviours are wrong or unchecked. In open water the giant fish sometimes picks a swim target at a negative height instead of a little below itself. Stags never appear on their own in the overworld, and nothing stops parents from breeding again straight away. The tests also leave key behaviour unchecked: how often each monster spawns by weight, whether they attack a survival player at a steady rate, who a scorpioid targets, and whether a failed taming still uses up seaweed. The mobs should behave as intended, and the tests should lock that behaviour in.

The giant fish picks a new swim target from a switch on a random roll. The first branch aims up, at its height plus nextInt(10) plus 3. The second branch is meant to aim down, but it negates the whole sum: -((int) y + nextInt(10) + 3). A fish at height 52 therefore heads for a point far below the world instead of a few blocks under itself. The fix is to subtract: (int) y - nextInt(10) - 3. I'll pin this in the water dimension, with a fish in open water and a rand fixed at 1. That roll takes the second branch and gives 52 - 1 - 3 = 48. The test also checks that the fish's vertical motion turns negative.

Stags have no natural spawn entry, so they only appear when something creates them directly. I'll register them as CREATURE with weight 8 and groups of two to four, in the grassy overworld biome the registration names. The spawn test sets the world rand to a fixed value. A roll of 10 should give a herd of four, each member 5 along from the one before, and a roll of 0 should give a pair. The test then breeds the pair directly. It should also pin the child's age at -24000 and check that a parent refuses wheat right after breeding. That breeding cooldown is a change elsewhere that I still need to make.

The current monster spawn test puts stone at y 30 and checks that one scorpioid appears. That says nothing about the 20 and 10 weights. I'll fix the world rand instead. Across those weights, a roll of 19 should pick the scorpioid and a roll of 20 the void crawler. I'll carve small air pockets so the spawn spots are real caves: one block high at y 16, one at y 17, one two blocks high, and a shaft open to the sky. All but the ones at y 16 should refuse a spawn, as should peaceful difficulty. The fish part moves to y 41 with seaweed and rolls 0 for the kelp fish, whose partner finds no seaweed. Roll 10 should pick the giant fish, and its one-in-70000 chance stays inside the long loop.

For combat, I want one test that runs each mob next to a fresh player. It should check that the first hit lands by tick 20 and the next one a tick later, with damage 5, 7.5, 4 and 6 for the scorpioid, void crawler, scorpius and an angered giant fish. A calm giant fish should do nothing. A second case checks that a scorpioid goes after the player who hit it rather than the nearest one. Once that attacker turns creative, it falls back to the nearby survival player, who then drops to 15.

Taming and breeding should go through the player's interact call rather than the entity's handler. That way held-item use is exercised as it is in play. A failed taming with one seaweed should then leave the hand empty, which is a behaviour I still need to confirm or implement. The kelp fish test moves from 60 to 65. I think the lower spot may clash with the default test terrain, but I need to check that before relying on it.

The edge cases that matter are the bounds of the fixed rand, which returns min(value, bound - 1). Any test roll larger than a given bound gets clamped by that formula. I'll re-derive each expected position from that formula rather than assume it.